Across the converter classes, the new value built in `convert` goes by the generic name `obj`. That hides the fact that it is a fresh copy of the source. I want every copier, AliProtocolCopier included, to name it so its role as the copy reads clearly, with behaviour left unchanged.

In AliProtocolCopier.convert, the code casts the source to GenericValue and builds a new GenericValue called `obj`. It copies the time onto it. When the value is non-null, it builds a fresh RebootSchedule with enable, repeatDays and rebootTime copied over, sets that as the value, and returns `obj`. The logic is fine. The trouble is that `obj` says nothing, while its partner is already called `src`. Calling it `copy` makes the src/copy pairing obvious. The sibling copiers (StringValueCopier, NestedBeanCopier, TimeZoneCopier, the array copiers and others) get the same rename so they all read alike.

This is a pure local-variable rename. It touches the construction, the setTime and setValue calls, and the return. Nothing outside the method can see it, so no callers need to change. The null-value path still returns a copy with only the time set. Existing tests should keep passing unchanged. A useful one to have checks that the returned copy's RebootSchedule is a distinct instance with equal fields.